In StalkerLinkManager's static initializer, the encodedParams entries are split across lines at arbitrary points by string concatenation, sometimes mid-token. That makes the seven entries hard to count, compare or review, and any edit risks corrupting a value. Each entry should read as one whole literal, with slot order and every value unchanged.

Today encodedParams is built from literals joined with "+" wherever a line happened to wrap. Some breaks fall inside the "ScKit-" prefix and some inside the hex part after it. The compiler folds these constants, so behaviour is fine. The trouble is reading it: with breaks in the middle of tokens, I can't easily confirm that there are seven entries in the order the requestParams comment lists, or that no piece was dropped. The comment ties each entry's position to a slot, so order is what matters. StreamFetcher has the same layout, and I'm fixing it there the same way.

I'll write each entry as one unbroken literal, grouped a few per line. I won't wrap lines mid-string and I won't reorder anything. I have to rebuild each value by exact concatenation and leave the values undecoded. decodedParams stays size 7. A test should check that the array still has seven entries and that each one equals the old concatenated value, in the same position.